On the reset-password screen, the reset button turns on whenever the new password and its confirmation are both long enough and the same length, even when their characters differ. It should turn on only when the two entries match exactly, so a user cannot submit a mistyped password.

In ResetPasswordFragment, the check that enables the reset button reads the length of the password and confirmation fields. It requires both to be at least PASSWORD_MIN_LENGTH and compares only the two lengths. The comment says equal content is left to a confirmation watcher. But after a matching pair has enabled the button, editing the first field to another string of the same length keeps it enabled. "green-tea-42" against "green-tea-43" passes. So I'll compare the text of both fields as strings in that same condition, instead of trusting a separate watcher to catch it. I'll keep the minimum-length guards and update the comment to say equal content.

The test should open WalkthroughActivity through a reset link carrying a token. It enters identical passwords and checks the button is enabled. Then it changes one character in the first field only, at the same length, and checks the button becomes disabled. Editing the first field is the case the old logic misses.